Two new features have no way to send their messages over the network. The /shader test command has to tell the player who ran it to switch a named screen shader, such as thermal vision, on or off. The aiming module's configuration screen has to send the player's chosen key binds and crosshair pattern to the server so they are saved on the block and reach other clients. Both message types need to be registered on the mod's existing network channel.

The packet registration class sets up every custom payload on one versioned channel. It is called with the payload registration event. Server-to-client entries cover cookoff visuals, blasts, debris, explosion audio, and era and protection data. Client-to-server entries cover rotation, armor variant, tag signing and the structural steel seat height. The new shader toggle and aiming-bind payloads are not registered yet. Sending either one would fail because the channel does not know the type, so both features stay unusable until they are registered.

Each payload class already provides TYPE, CODEC and a static handle(p, ctx), so I follow the same lambda pattern as the neighbouring entries and do not invent a new style. The direction matters. ShaderTogglePayload goes through playToClient, because its handler calls ThermalShaderManager and only makes sense on the client. UpdateAimingBindsPayload goes through playToServer, because its handler expects a ServerPlayer, checks reach with canConfigure, and writes into the AimingModuleBlockEntity. Putting either one in the other direction would run client-only code on the server or let the server send config writes. The shader entry goes after CookoffBlastPayload and the binds entry goes after the seat height one. Both stay above the group that uses STREAM_CODEC and handleClient, since these two use the CODEC and handle names. I also update the header comment to list shader toggles and aiming-module bind requests.

A test should check that the /shader command reaches the issuing client and toggles thermal_vision. It should also check that saving the aiming screen stores the binds and pattern on the block entity, and that a request from out of reach changes nothing.